In the encryption routine of EncryptionAPI, the loop that encrypts block-wise swaps its variable names. The array holding the plaintext read from the input is called encryptedBytes, and the cipher output is called cleartextBytes. Readers of this crypto code get misled. The names should match what each array actually holds, with behaviour left unchanged.

Inside the encryption loop, while inData.available() is greater than zero, the code sizes a buffer to inData.available(), reads input into it, and passes it to encryptCipher.update. It then Base64 MIME-encodes the result and writes it to outData. The buffer that receives input is named encryptedBytes, even though it holds plaintext. The update result is named cleartextBytes, even though it is ciphertext. The logic is right, but the names are inverted. That is probably copy-paste from a decryption counterpart, and it invites mistakes when someone later edits this loop.

I'm only swapping the two names, so the input buffer becomes cleartextBytes and the cipher output becomes encryptedBytes. The read, the update call, the encoding and the write stay exactly as they are. Both names are local to the loop body, so nothing else needs to change. Behaviour is identical. A round-trip test would still pass, and a test asserting that decrypt(encrypt(x)) equals x is enough to confirm nothing shifted.